The image-resizing panel class is hard to read. Its stored height field is misspelled "hieght". Local image variables carry the unclear name "imageie". Some methods store a result in a temporary variable only to return it on the next line. `checkImage` allocates an array that is never used. Please clean this up so the code reads plainly and passes a spell check.

Nothing may change in behaviour: the same scaling results, the same files written, the same exceptions. Existing callers of the public getter and setter must keep compiling unchanged.

The class has two resize entry points, one taking a file path and one taking an uploaded multipart file. Both read a BufferedImage and store its dimensions in the static fields `width` and `hieght`. They then shrink the longer side to 300 while keeping the aspect ratio, and hand off to `imageCompress.intocheck` with quality 0.8F. `cutImage` reads a file, takes a subimage and writes it back as jpg. `getBufferedImageByFile` just reads and returns an image. `checkImage` builds a `double[] returnNum` that nothing reads.

None of this is broken. The problem is readability. The misspelled field makes every comparison in the scaling block read oddly and invites typos in future edits. The local name `imageie` says nothing. The `String name = ...; return name;` pairs and the read-then-return in `getBufferedImageByFile` are noise. The unused array in `checkImage` is dead code.

My plan is a pure rename and tidy. I rename the field to `height` and the locals to `image`, return the `intocheck` result directly, return `ImageIO.read` directly, and drop `returnNum`. The tempting further step is to also rename `getHieght`/`setHieght`, but those are public, and callers elsewhere in the project probably use them. Renaming them would break compilation outside this file, which is out of scope here. So the accessors keep their names and only their bodies change, along with the setter's parameter name. Renaming them, or adding correctly spelled aliases, can come later once I've checked the call sites. I also leave the `this.height = height` form of the setter as it is. It assigns a static field through `this`, which compiles the same way after the rename.

Behaviour has to be identical, so I check the arithmetic carefully. The `width>=height` branch still scales height by `height*300/width` before setting width to 300. The other branch still scales width by `width*300/height` before setting height to 300. The order of assignment matters because the divisor must be the old value, and the renamed code keeps that order. The conditions `width>300` and `height>300` are unchanged, so images already within 300 on their long side keep their size. The two null checks still throw IOException with the same messages. The multipart path still passes the decoded image object rather than the path to `intocheck`. The fields stay static, so the shared-state behaviour described in the class comment is unchanged.

Nothing else in this file refers to the old names once the rename is done. I still need to search the project for any direct reference to `hieght`. The field is private, so there should be none, but it costs nothing to confirm. I also need to confirm that nothing relied on the removed local in `checkImage`, which was never read.

Tests should pin down the scaling results, which a rename could silently swap. A 1200x800 image should yield 300x200, as the existing comment states. A tall image such as 800x1200 should yield 200x300. A 200x100 image should stay 200x100. After each call, `getHieght()` and `getWidth()` (if the latter exists as the counterpart) should report the computed size. A non-image file should still raise the "Not a readable image" IOException path.